When enrolling a device via a pairing QR code, a server that refuses the connection or a host that cannot be resolved ends up looking like a generic failure or an unauthorised request. The user cannot tell a network problem from a credentials problem. Enrollment should report these cases with distinct status codes.

In RequestDispatcher, handleIOException matches the exception message against "Server returned HTTP response code: (\d+)". If that fails, it falls back to 404 for FileNotFoundException and otherwise leaves errorCode at 0. It also calls matcher on e.getMessage() directly, so a null message would probably throw. A refused connection therefore never gets a code of its own. Separately, in requestGET1 and requestPOST, the branch for "any other token result" returns or continues with the model untouched, with no status code set to the real response code, so the caller can misread the outcome. I will wrap the message with String.valueOf. Then, as a fallback only after the HTTP-code regex and the FileNotFoundException check, I will map "No address associated with hostname" to 1003 and messages containing "refused" to 1004. In both token branches I will set the original responseCode. While in requestPOST I will log only the body length, not the body itself.

Matching on message text is fragile. I could look at exception types instead, but the existing code already dispatches on simple names and message text, so I stay with that style. The test binds an ephemeral ServerSocket, closes it so the port is probably refused, scans a QR code pointing at that port and asserts that enrollDevice reports 1004 and not an unauthorised status.